In NetworkUtil, the network-type check uses awkward local names, `localConnectivityManager` and `localException`, that don't match how the rest of the SDK names things. The same clean-up is happening elsewhere, for example the leaderboard parameter names in PPCore. The goal is readable, consistent naming in this method, with its behaviour left exactly as it is.

The method gets a `ConnectivityManager` through `context.getSystemService("connectivity")` and stores it in `localConnectivityManager`. From that it reads the mobile, wifi and wimax `NetworkInfo` objects and chooses a type, or -1 if none applies. All of this sits in a try block whose catch names its exception `localException` and then does nothing with it. The `local` prefix adds no meaning and hurts readability. I'll rename the manager to `connectivityManager` and the caught exception to `e`, which matches the `leaderboardParam` clean-up going on in PPCore.

This is only a rename. The service lookup, the three `getNetworkInfo` calls and the `isConnectedOrConnecting` checks all stay the same, and the empty catch still swallows every exception. Because both names are local to the method, nothing outside it needs to change. Any test should just confirm the method still returns the same type values, including -1, for each combination of connectivity states. I'll leave questions like null `NetworkInfo` handling for a separate change so this one stays purely cosmetic.